The region picker code is hard to follow. The guard that decides whether the area picker should stop has a name that does not say that a true result means "stop". The region lists come from sources that are scattered across the code. Clearer names are wanted everywhere, with no change in behaviour.

Today the area field's click listener checks two things. If the area field is empty and `AddressActivity.checkParentSelected(activity, 3)` returns true, it returns early. Otherwise it opens the region dialog with level 3, using the areas for `address.city_id` taken from `regionManager.areas.getAreas`. The guard's name reads like "the parent is selected", yet a true result aborts. That is the confusion I want to remove. I'll rename the guard so that true plainly means "unselected, stop". The area lookup moves to the DAO accessor on `regionManager`, `cityAreaDao.listCities`. That method name is unclear for an area list, but it is what the manager offers for this lookup. The argument stays `city_id.toString()`, as before.

This is a rename, not a logic change. The guard condition, the dialog title `R.string.selectarea3` and the level `3` all stay the same. The city, town and province listeners and `RegionPickListener` call the same helpers, so they need the matching updates. The area lookup in `RegionPickListener` case 2 must be identical to the one here. The comment above the guard still names the old check and should probably be updated too. A test should pin down two things. With an empty area field and no city chosen, clicking opens no dialog. With a city chosen, the dialog lists that city's areas at level 3.